FriendsScreen calls view-model members by old names: refreshUser on AuthViewModel, clearSnackbar on FriendsViewModel, and a snackbarVisuals field on its UI state. The screen should follow the renamed API so it keeps compiling and behaves exactly as before.

Right now FriendsScreen collects viewModel.refreshUserDataEvent in a Unit-keyed effect and calls authViewModel.refreshUser() on each emission. A second effect is keyed on uiState.snackbarVisuals. When that value is non-null and its type isn't SnackbarType.NONE, the effect shows the snackbar in the remembered scope and then calls viewModel.clearSnackbar(). The view models and the UI state are probably being renamed alongside the new home and profile screens to refreshUserData, snackbar and onSnackbarDismissed. If so, this screen stops compiling until it is updated. The rename is a better match for the code: the old clear method really runs after the snackbar is dismissed or times out, and onSnackbarDismissed says that.

I only change names and the wording of the comments. The timing stays the same. The launch still runs in the remembered scope, so a new snackbar value does not cancel the one being displayed. The NONE check stays too. I still need to look at any other callers of the old names. A test should check that dismissing the snackbar clears the state, and that each refresh event triggers exactly one refreshUserData call.